Several search and query screens, YhlcProductInfoQuery among them, implement their own keyboard-hide callback interface, KeyboardActionListener. StockSearchAutoCompleteTextView already defines one for the same purpose, OnHideSoftKeyboardListener. These pages and StockListAdapter should all use that one shared listener, so keyboard-hide notifications have a single contract.

Right now YhlcProductInfoQuery imports unnamed.KeyboardActionListener and implements it next to the click, touch and item-click listeners. StockListAdapter stores its change listener as that type and takes it in setChangeListener. StockSearch and the Rzrq and zxgz pages do the same. StockSearchAutoCompleteTextView already defines a nested OnHideSoftKeyboardListener for this job. Keeping two interfaces means duplicate contracts, and any class that wants to work with both the text view and the adapter is stuck choosing one.

My plan is to swap the import and the implements clause to OnHideSoftKeyboardListener in this class and in each other page. I also need to retype StockListAdapter's field and setter. zxgzGPGPQuery uses the nested KeyboardActionListener.InputEventListener; I'll switch that to HexinCommonSoftKeyboard.InputEventListener. I still need to check that the existing callback method in each class matches the new interface's signature exactly. A compile of every implementer is the main check. A test should confirm that the adapter's changeListener is still notified when the keyboard hides.